Three test classes (TimelineFragmentTest, NewsFragmentTest, PlayerActivityTest) each carry their own near-identical code for binding a list position into a row the way the RecyclerView does. The copies have already drifted apart. I want one shared way to do this that every screen test uses. Then all tests bind rows the same way and a fix lands in one place.

Today TimelineFragmentTest has a private `row` helper that creates a holder for the position's view type, binds it and returns the item view. NewsFragmentTest does the same work inline in its loop. PlayerActivityTest has a private `bind` that also accepts an existing holder, to mimic recycling, but it creates new holders with view type 0 instead of asking the adapter. That works only while its adapter has a single view type, and the copies disagree quietly. I'm lifting the more capable signature, the one that takes an optional holder, into the HostedApp base class as a protected static method. It will always use `getItemViewType(position)`. That covers all three uses, including the recycle case the player test needs. HostedApp then needs the RecyclerView import.

Callers that only want the view, like the timeline's header checks, pass null and read `itemView`. The news test passes null and keeps the holder. I'm deleting the private copies so nothing shadows the shared one. The existing assertions on titles and date/brand header visibility should pass unchanged, and they act as the test that the shared helper binds the same way the old copies did.